Cancelling an import from the edit screen's album picker should leave nothing selected. The picker and its presenter now keep the chosen media in the album code's new selection cache, but the edit screen's cancel handler still clears the old selection store. As a result, items can stay marked and stay cached after a cancel. Reopening the picker should start with no stale selection.

When a CancelImportEvent of type "import" arrives, receciveCancelEditSourceAlbumFragment walks CacheSelectManager's getSelectList and casts each entry to MediaModel to call setSelect(false). It then calls clearAllData and removes the source fragment with commitNow. EditSourceAlbumFragment.obtain and the EditVideoLocalAlbumPresenter have moved to AlbumCache.getInstance(), so this handler is probably the last caller still using the old store. Its reset no longer touches the list the picker actually fills.

The smallest fix keeps the handler's shape and only changes which store it uses: loop over AlbumCache's getItems, unmark each item, then call clear before removing the fragment. The order matters. Items must be unmarked before the list is emptied, or the MediaModel objects, which are probably shared with the data manager's grouped lists, keep their selected flag. The cast to MediaModel stays as it is. The presenter now also uses AlbumCache for select mode through setLoaded and isLoaded. That naming is unclear, and I leave it alone here. A test should select items in the picker, cancel the import, and then check two things: the cache is empty, and no MediaModel is still selected. Reopening the picker should then show unselected cells.